Several quiz screen test classes each switch off Segment reporting in their setup and switch it back on in teardown, with the same helper copied into every class. This is repeated boilerplate, and any new test class that forgets it could send events to the outside service. Tests should never report analytics, without each class having to arrange it.

Right now QuizCreationJobsTest calls analytics(false) in its @Before, which runs Analytics.with(RuntimeEnvironment.getApplication()).optOut(true). Its @After calls analytics(true) before backend.stop(). QuizAnswerLimitTest holds a copy of the same helper, and its comment says StudentQuizJobTest does the same. The guard lives in each test class, so it is only as good as the last person who remembered to paste it in. I would rather make "no Segment events from tests" a property of the shared test setup than a habit of each class.

So I am moving the opt-out into one common place that every screen test goes through, probably near AppSession.signIn or the test application. I still need to check which hook runs early enough, before any activity is built and reports. Once it is central, these classes drop the helper, the two calls and the unused Analytics and RuntimeEnvironment imports, leaving setup as sign-in (plus the current_batch_id preference in QuizAnswerLimitTest) and teardown as just backend.stop(). StudentQuizJobTest and any other class carrying the copy need the same cleanup. A test that launches screens without signing in should be covered too. The existing tests should still pass, and a check that analytics stays opted out without any per-class call would pin the behaviour down.